CustomGraphView resolves its label text color through a project-local ColorResolver helper. Across the codebase, colors are looked up through several separate wrappers like this one. The aim is for color lookup to go through the standard AndroidX support library, so the view behaves the same as other Android code and there is one fewer custom helper to maintain.

Today the CustomGraphView constructor sets textColor by calling ColorResolver.getColor with the context and resource id 2131099703. Afterwards it sets the paint stroke width to 1.5dp and sets labelScale from 8dp. Other classes each use their own wrapper for the same lookup: ResourceCompat, ColorCompat and ColorLookup. ContextCompat.getColor from androidx.core.content already handles theme-aware color resolution from API 23 onward. Routing through it removes a local dependency and matches what the other files are moving to. I considered keeping ColorResolver as a thin delegate, but that would leave one more indirection for no benefit.

The call signature is the same, context plus int id, so only the import and the call change. The rest of the constructor stays as it is. I still need to check whether anything else uses ColorResolver before deleting it. A rendering test should confirm that textColor matches the color resource in both light and dark themes.